The favourite-callback method on the series choice view has parameter names and a comment that contradict each other and the real data. The third argument is really the study's classify ids and the fourth says whether a favourite was added or cancelled. Names and docs should say so.

Right now the interface declares the method with type, note and isUrgent, and says the note travels with the series choice. BaseListFragment implements it with index, tag and isCollection. The body shows what the values really are. The string goes into setFavorClassifyIds, and an empty or null value sets favor to 0, anything else to 1. The Boolean only decides between the "收藏成功" and "取消收藏成功" toasts. No name in either place says this, so callers and readers are misled.

I will rename the parameters to position, classifyIds and isAdd in the interface, and to classifyIds and isAdd in the fragment. I will also rewrite both comments so they describe the classify ids after the change and the added-or-cancelled flag. Behaviour does not change. One thing still needs a look: isAdd is a boxed Boolean that the doc says may be null, yet the fragment unboxes it directly in the if. Null from a caller could throw there. A test should pin down the favor flag for null, empty and non-empty classifyIds, and which toast each isAdd value produces.